The Gson model classes are inconsistent about how they refer to the serialized-name annotation. Each file imports it under its own alias, such as JsonName in one, JsonField, JsonKey or an unclear aua in others, so the same annotation looks different from file to file. That makes the models harder to read, search and review, and a newcomer cannot tell at a glance that these are all the same Gson annotation. The models should refer to it the same way everywhere, under Gson's own name, with no change to the JSON keys or to parsing behaviour.

Today SearchProfileV2 imports com.google.gson.annotations.SerializedName under the alias JsonName and puts it on each constructor property, from allowVoting through voteCount. Each use passes a key that matches the property name exactly. The i18n, wikiI18n and subcatI18n maps carry no annotation. Sibling models do the same thing with other aliases: Subcategory uses JsonName with a field: target, ProfileAnalysis uses JsonField, AnalysisReplyDetailData uses aua, and Profile uses JsonKey. The aliases add nothing. They only hide which annotation is really in play.

My plan is to drop the alias and import SerializedName directly, then rename every use in the file to match. I want the key strings and use-site targets left exactly as they are. In this file the annotations have no explicit target, while Subcategory uses @field:. Switching targets while I'm in here would be a behavioural change mixed into a naming cleanup, and I don't want that. I could instead keep one alias and apply it across the project, but any alias still hides the real type, so plain SerializedName is the clearer choice. The unannotated i18n-style fields stay unannotated. Profile's doc comment mentions JsonKey by name, so that comment has to be reworded there. Other model files probably carry the same kind of aliases and need the same treatment.

No runtime behaviour should change, because the annotation class and all key strings stay the same. A test worth having would deserialize a representative SearchProfileV2 payload and check that each annotated field is filled in, for example categoryID, subcatID and voteCount. It should also check that omitted nullable fields such as catIcon and image come back null. That pins down that the rename kept the mapping intact.